The bridge objects test that checks a page opening FileManager's browser drives the browser with its own helpers. To pick a file it walks the browser's rows by hand. To type a save name it scans the browser's containers and takes whichever input field turns up last. This repeats what the file browser's own tests already do, and it breaks quietly whenever the browser's layout or tap handling changes. I want this test to select rows and find the save-name field the same way the browser's own tests do, so both stay in step with the widget.

Today `pagePicksFilesAndCallsItsLibrary` uses a private `pickInBrowser`. It waits up to 10000 ms for a `FileBrowser` to become the current frame. Then it loops over `browser.fileList` from `firstChild` along `focusNext`, casting each widget to `NavItem`. When `getText2()` matches the name, it focuses that row and sends `onComponentEvent(browser.fileList, row, row.getHeight() - 1, 1, 12)`. Last, it clicks the OK `MenuItem2`. The save half of the test finds the name field by nested loops: it goes over the saver's children and, inside each `Container2`, keeps overwriting `field` with any `InputField`, so it ends up with the last one.

Both pieces copy logic that `FileBrowserTest` already has in `tap` and `item`. Its `tap` is stricter. It sets focus on every row, true only for the tapped one, so a row focused earlier does not stay focused too. After reporting the tap it calls `App.idle(100)`, which probably gives the list time to react. Its `item` also handles ".." by matching a row whose level is -1. The copy here lacks all of this and would drift further if the browser changes. The field search is worse. It depends on the container nesting and on the save field being the last `InputField`, so adding another input after it inside a `Container2` would hand the test the wrong widget with no error.

So I'll reuse rather than keep a second copy. `tap` and `item` are package-private now, and this test imports them from `com.calvolia.screens`, so both need to become `public`. The pick step becomes four lines inline: wait for the browser, get it, `FileBrowserTest.tap(browser, FileBrowserTest.item(browser, "a.txt"))`, then OK. For the field, `App.field(saver, "pathField")` should look the widget up by its name. I still need to confirm that `pathField` is the real field on `FileBrowser` and what type `App.field` returns; I expect to cast the result to `BaseWidget` for `getScreenX`/`getScreenY`. I could instead move the helpers into a shared support class, but opening up the two existing methods is the smaller step and keeps one source of truth.

One edge case: if the named row is missing, `item` probably returns null and `tap` would then just clear focus on every row. The later `Pages.await` on `picked` would then fail, slowly rather than clearly, which is acceptable for a test helper. With the new helpers, `Container2`, `InputField` and `NavItem` are no longer used here and their imports go. `FileBrowserTest` and `App` get imported. `BaseWidget`, `FrameManager`, `FileBrowser` and `MenuItem2` are still needed.

The test should keep pinning the same behaviour as before. Picking "a.txt" and pressing OK makes `onConfirm` report "1 " plus `Config.defaultPath + "a.txt"`. In the save flow, text typed into the browser's path field is handed to `onConfirm` as the chosen path when OK is pressed. None of the assertions change, only how the browser is driven.